In a sector's category list, long lists break past the 21st row. A sector with more than 21 categories, or a group opened near the end so that its child rows land past that point, does not reliably show every row. Every category and every opened child should appear in order, however long the list gets, with row colours simply repeating from the start.

In ListCategory's row view code there is already a branch for position greater than 20. It computes a wrappedPosition of position minus 21 and never uses it, so the branch does nothing. The row colouring probably comes from avoidinsidecounter, which keeps counting up as rows and expanded children are drawn. Past the 21st row it probably runs beyond the colour set, and the later rows then fail to come out. Using position minus 21 would not be enough either. It only covers one extra lap, and it follows the adapter position rather than the counter, which also counts child rows.

I would rather fold avoidinsidecounter back with modulo 21 inside that same branch. Then every row past the 21st, children included, starts again from the first colour, however long the list is. A short comment should say so. Rows up to index 20 are not affected because the condition is strictly greater than 20. I should still check elsewhere in the class how avoidinsidecounter is reset and used. The test should build exactly this case through DBHelper.instance. Under sector 1 it inserts categories 4 to 22, which with the fixture's existing ones makes 22 top-level rows. It also adds two children under the last one, 722. The test asserts 22 names, clicks row 21, and checks that rows 21 to 23 read Area 22, Upper Area and Lower Area. That needs imports for SQLiteDatabase and DBHelper.